The registration screens show the wrong time and lose work. The confirmation message prints times just after midnight as 24:xx instead of 00:xx. When the new-animal screen is recreated, for example after a rotation, only the farm is kept, so the animal draft and the list rows the user filled in start empty. The time should read 00:xx, and the entered data and rows should come back intact after recreation, so users do not have to re-enter anything.

In onClick the confirmation builds its time with SimpleDateFormat("kk:mm"). The "kk" pattern counts hours from 1 to 24, so midnight comes out as 24:00. Switching to "HH" gives 0 to 23, which is what users expect. The sibling activities and ChronicWriteTask carry the same pattern and get the same fix. For state, onSaveInstanceState stores only the farm. onCreate then rebuilds animalDraft and listData from defaults, so anything the user entered is gone after recreation.

I will also save animalDraft and listData under "draft" and "rows", the key names the other activities use. At the end of onCreate, once the default rows exist and before notifyDataSetChanged, I restore both when savedInstanceState is non-null, replacing the defaults. Then I call updateRow on row 0 with its saved lines, because updateRow probably also re-enables the confirm button, and restoring the list alone would leave the button state wrong. ContactInfo must be Serializable; that still needs checking. A test should rotate after entering an ear mark and confirm that the rows, the draft and the enabled button all survive, and should check that a time of 00:05 prints as 00:05.